The UI test helper that answers file dialogs is flaky. The first file dialog of a run often ignores keys sent too soon, so the test fails. A dialog that never closes then blocks the program, which breaks later tests too. The helper should wait long enough, and after a failure it should leave the program usable.

Right now `reply` waits for a new window to show up, sleeps 1500 ms, focuses the dialog, and optionally types text. Then it sends the keys up to 5 times, sleeping 1000 ms after each send, until the dialog's windows are gone. After that it asserts the dialog closed. The first file dialog of a run probably isn't ready for input after 1500 ms, so the keystrokes are lost. I'll raise the initial sleep to 2500 ms and the per-retry sleep to 1500 ms, and add a comment explaining why.

When the dialog still doesn't close, a plain `assertTrue` fails and leaves the modal open. That probably stalls every test after it. So instead of asserting, I'll send Escape to dismiss the dialog first, then throw an `AssertionError` with the same "dialog still open" message. The current test still fails, but the program can carry on for the others. Nothing else depends on this.